The product-tile view binding does not compile. Every lookup in its bind method refers to `R.ids.<name>` for view ids such as the add-to-trolley badge, the price container and the "view similar" button. Android's generated resource class has no `ids` member, so the whole module fails to build and nothing that shows a product tile can be shipped. The binding needs to resolve each required child view against the project's real view-id resources, with the same views still required and the same missing-view behaviour as today.

Right now the static bind method of `SyteLorProductBinding` walks a labelled block, `missingId`. For each required child it sets a local `id` from `R.ids.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the caller can report which id was missing. A few children, such as the deposit charge, entertaining badge, loading view and personalise label, are typed as plain `View` and then handed to their own nested bindings (`DepositChargeBinding`, `SingleTextViewBinding`, `ShimmerProductBinding`, `TextViewBinding2`).

The cause is simple. Android's generated `R` class exposes view ids under the nested class `id`, not `ids`. Every reference in this method therefore names a member that does not exist, and the file cannot compile. The logic around those references looks right to me. The order of lookups, the null checks and the nested bindings all follow the usual view-binding shape. Only the qualifier is wrong, and it is wrong in the same way everywhere.

The fix I'm choosing is to change every `R.ids.` to `R.id.` and touch nothing else. I could add an `ids` alias or a wrapper class so the existing references resolve. That would leave a nonstandard path that every other binding and every layout tool would disagree with, and it would hide the real mistake. Another option is to regenerate the binding from the layout. That depends on the layout and build setup, which I would still need to check, and it could quietly change the set of required views. A direct rename keeps the order of the fields and the `break missingId` behaviour exactly as they are.

There are edge cases to check. Each name must actually exist under `R.id` in the layout. That includes `my_alrato_promotion_icon`, whose local variable is named `ralteZoPromotionIcon`. The mismatch is unclear but harmless, and I'll leave the variable name alone. The barrier `quantity_buttons_barrier` is required like any visible child, so its id must also be declared in the layout. The nested bindings (`DepositChargeBinding.bind` and the others) can throw for their own missing children, and that stays unchanged. The code after the block presumably throws with the resource name for `id` when a view is missing. That path only works once `id` holds a real resource value, which this rename gives it.

Other parts of the project probably make the same `R.ids` slip. I still need to look at the nested binding classes and any other hand-maintained bindings in the module, and search the whole tree for `R.ids` so nothing is left behind. I should also confirm that the layout declares every id listed here. If any is missing, the compile will fail again on `R.id`.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the product-tile layout and call bind, then check that each field, including the nested bindings, is non-null. A second test should remove one required child, for example `view_similar` or the barrier, and check that bind fails and reports that view's id name. That pins down that `id` now carries real resource values through the missing-view path.